The analytics factory only accepts a fixed-instance wrapper for its coroutine scope and application context, unlike its other dependencies. A graph that supplies these from a lambda or a cached provider cannot build analytics without wrapping or casting. Any ordinary provider should be accepted here.

Right now GrokAnalyticsFactory declares `scope` as InstanceFactory<CoroutineScope> and `context` as InstanceFactory<Context>. Its other inputs are typed more loosely, as Provider or Factory. InstanceFactory is a concrete wrapper around one fixed object, so there is nothing to gain from requiring it. The factory probably only calls `get()` on these, and I need to confirm that. If so, typing both as javax.inject.Provider is enough. InstanceFactory is itself a Provider, so existing callers that pass one still compile, and the unused import goes away. PermissionStoreProvider has the same narrow `context` and `scope` parameters, so I am widening those too.

Some other providers, such as DataStoreProvider and DataGatewayProvider, probably still take InstanceFactory, since callers cast to it. Those need a separate look, and I am leaving them for now. A test should build GrokAnalyticsFactory from plain lambda Providers for the scope and context. It should check that each `get()` resolves them and returns a new GrokAnalytics, as the factory's doc says.